When the app language is Chinese, the time dialog on the add/edit task screen stops working. After a time has been picked once, the field shows something like "10:00 am". Tapping the time row again should reopen the picker, but it does not. The app is also expected to keep the chosen reminder option when an existing task is edited and saved. The time dialog should size to its content. A task saved without dates should open with empty date, time and reminder fields that show their hints.

In ReminderOptionClickListener, the shown time string is parsed into time24. Any parse failure is caught and turned into null. The code then compares time24, not the shown timeString, against the remind_1pm, remind_5pm and remind_6pm labels. A parsed "HH:mm" value never equals a label, so that mapping can never match. In the else branch, hour24 is the possibly-null time24, and it is force-unwrapped before the split on ":". Under the Chinese pattern, a field reading "10:00 am" does not parse, so hour24 is null and the `!!` throws. I think that is why the dialog fails to reopen. The edit screen's time row probably goes through the same handling, but that still needs a look. My fix is to match on timeString and split `(hour24 ?: "")`. The existing `hourMinute.size == 2` guard already falls back to the current-time defaults, so an unparseable field degrades gracefully without needing a locale-specific parser.

Two related fixes belong with this. In AddNewTaskActivity, the dialog's window attributes get their height changed, but the attributes are never reassigned to the window. Setting `window.attributes = heightParams` makes the height of -2 (wrap content) take effect. In saveTaskWithId, the copied task drops the chosen reminder, so I pass `reminderSelectedPosition = selectedReminderIndex`.

The test first inserts a task with zero dates. It checks that the date, time and reminder fields are empty and show the add_due_date, set_a_reminder and do_not_remind hints. Next it writes "zh" to the Check_code preference and opens the edit screen. It taps the time row, picks fourthLayout, confirms, and taps the row again, then asserts that the latest dialog is showing. BaseActivity sets the saved language as the default Locale, so the test saves the original Locale and restores it in @After to keep later tests unaffected.